In the image-text booking tests, two tests, bookFromTheConsultTab and the one about adding a picture after deleting another, each repeat the same eight-line preamble. They sign in, add the patient, open home, go to the consult tab, tap 咨询, accept the agreement dialog and type the illness description. Because the steps are copied, any change to how the consult form is reached has to be made twice and can drift. The tests should share that setup so each test reads as only the behaviour it checks.

Both tests in this class start the same way. Each calls signIn and adds PATIENT with the ID number 110101199001011234. Each launches HomeActivity, clicks R.id.tab_consult, then clicks the view with text 咨询. Each then waits for ConfirmReservationActivity, clicks btn_ok on the shown AgreeInfoDialog, and types the same symptom text into et_illness. Only after that do they diverge. One goes through past history and the rest of the booking. The other picks, deletes and re-adds pictures, then checks the uploaded URLs.

I'll move that shared sequence into a private helper in this test class. It returns the ConfirmReservationActivity, because both tests need that activity handle for what comes next, and it throws Exception like the tests do. I considered putting it in BookingTestCase. But the steps are specific to the consult tab and to this patient and illness text, so a private method here is the narrower choice. The same kind of extraction fits the appointments tests, which get a helper that books the CT exam and taps 修改. I'll keep that one local to its own class too.

The order of steps matters and must stay exact. The agreement dialog is dismissed before typing, and the illness text goes in before the first test's pause() and past-history click. Nothing else in the test bodies changes, so their assertions keep their meaning. There is no new behaviour to pin down. The check is that both tests still pass unchanged in outcome: the booking flow completes, and the picture test still sees two URLs with bytes {2} and {3} in order.